When the dancer selection screen is re-created, for example after the phone is turned, its pages do not reliably come back showing the right dancers. Each page should keep its own dancer through re-creation, and a test should check this so the screen stays correct.

Dancer1 receives its position only through the constructor that takes an int and keeps it in a field. When the fragment manager restores pages after re-creation, it builds them without that argument, so the position is lost. The fix I plan in Dancer1 is a no-argument constructor for restoration, the position stored in the arguments Bundle, and onCreateView reading the position back from getArguments(). I prefer this to saving the field in onSaveInstanceState, because the framework already keeps arguments across re-creation.

The test has to reach the new activity instance, and Phone.open currently drops its controller. I will keep it in Phone.current. In DancerSelectTest I call screen.recreate(), idle the main looper, and fetch the activity again from phone.current. Then I collect the image shown by dancerImage in every fragment the manager holds. That set must equal GIRLS[0], GIRLS[1] and GIRLS[2], so a lost position, which would repeat one dancer, fails the test.